In the apprentice detail list adapter, the code that masks a user's name and formats the creation time uses locals named `substring`, `substring1` and `substring2`. These names say nothing about what the values are, so the masking and timestamp logic is hard to read. The locals should describe their role, with no change to what the list shows.

Today `getView` takes the first up to 2 characters of `apprentice.UserName` and the last up to 3. It joins them with five stars in a StringBuilder. It then cuts characters 6 through 15 of `Ctime` and formats that slice twice through `DateUtils.timeStamp2Date`, once as "MM-dd" and once as "HH:mm". The comments already explain this, but the names `substring`, `substring1` and `substring2` don't. I'll call them `nameHead`, `nameTail` and `timestamp`. These match the names I'm using in the ranking adapters, so the masking code reads the same in all three.

This is only a rename. The `Math.min` and `Math.max` bounds stay exactly as they are, so names shorter than 2 or 3 characters still appear whole on both sides. The fixed `substring(6, 16)` on `Ctime` is also kept as is. I'm not adding a length guard for short `Ctime` values, because that would change behaviour and belongs in a separate change. A test should pin the output: "13812345678" becomes "13*****678", and the day and hour strings come from the same ten-digit slice as before.